ShowBackupFormatErrorTask no longer compiles. It still reads the settings screen through the holder's old field name, which has since been renamed. The backup-format notice needs to build again and keep working: dismiss any visible progress dialog, then show the correct-backup alert.

Both branches of run() get the SettingsActivity by casting holder.owner. Kind 0 shows the old-format notice, and the default branch is the other case. Each branch then checks the activity's progressDialog and dismisses it only if it is non-null and showing. The holder type's field is now called target, so those two reads are dangling references. The fix is to point both casts at holder.target and leave everything else alone. That includes the null-and-showing guard and the alert text.

I could add an accessor or re-introduce owner as an alias, but that would keep two names for one reference. The renaming elsewhere, like ShortPairRequest2 and toFrames, suggests a plain rename is intended. Other users of the holder probably need the same update, so I will search for remaining .owner reads. A test should confirm that each kind dismisses a showing dialog, tolerates a null one, and still posts the expected alert.